The product-type store fragment keeps its item fetch going after the fragment is stopped. Results can then arrive for a screen the user has already left, which wastes work and risks touching a view that is no longer active. The fetch should stop when the fragment stops, and a later fetch should still start normally when the user comes back.

Today fetchItem2 builds a new ItemFetchTask and hands it to UiUtils.executeTask without keeping a reference. It is guarded by the fetchRunning flag under the fragment's monitor. onStop only calls super, so nothing can cancel a fetch in flight. I want to keep the most recently started task in a field, assigned inside the same synchronized block, and in onStop call cancel(false) on it and clear the field. I pass false rather than true so a fetch already under way is not interrupted mid-I/O; it just won't deliver its result, and onCancelled runs.

The edge case is onCancelled. Right now it resets fetchRunning unconditionally. Once a stale task's cancellation can arrive late, after a newer task has started, that reset could clear the flag the newer task depends on and allow overlapping fetches. So onCancelled should clear the flag only when this task is still the current one. One catch: onStop nulls the field before onCancelled runs, so a cancelled task's own reset may be skipped. That needs a look, for example whether onPostExecute or the restart path resets fetchRunning. A test should pin down that stopping cancels the fetch and that a fetch started after returning is not blocked.